The helper class that reads app package data has unclear names. It is called `new__2`, with methods `super__3`, `return__3` and `import__3`. Callers that check the "hw" channel, build device info or look up installed apps cannot tell what they call. These should have meaningful names so call sites read clearly, with no change in behaviour.

Right now ComplaintActivity gates its permission tip on `"hw".equals(new__2.super__3(application))`. A comment beside that check is the only hint at what it does. The same helper is used elsewhere. AppUtils calls `super__3` as a fallback for the app channel, and `return__3` supplies the int version code for getDeviceInfo, DeviceParamBuilder and MainActivity's `&v=` parameter. TaggedHolder calls `import__3` with a package name and null-checks the result to detect WeChat. So the roles are clear: channel, version code and package info. I am renaming the class to AppPackageInfo and the methods to getChannel, getVersionCode and getPackageInfo. I considered wrapping the old class in a new facade, but that would leave two names for one thing.

The rename touches every caller, including the Kotlin presenter and call sites that pass `getContext()` rather than `getApplication()`. All of them have to move together or the build breaks. Behaviour must not change. A test should confirm that "hw" still turns on the tip and that the version code and channel values are unchanged.